The withdraw screen's composables emit their composition trace events through a helper object, `ComposeTracer`, whose methods carry unclear one-letter names (`m`, `p`, `o`). This makes the tracing hooks hard to read and hard to check against Compose's standard tracing API. It also ties the screen to a helper that other files are moving away from. The screen should use the Compose runtime's own trace-in-progress check and trace start/end calls directly. Behaviour must stay the same: the same keys, dirty flags and source-location strings are reported, and nothing else about recomposition changes.

Every composable in this file has the same shape today. When `shouldExecute` lets the body run, it calls `ComposeTracer.m()`. If that returns true, it calls `ComposeTracer.p(key, dirtyOrChanged, -1, "…(WithdrawScreen.kt:N)")` before the content. After the content it checks `ComposeTracer.m()` again and calls `ComposeTracer.o()`. The else branch calls `skipToGroupEnd()`. This pattern runs through `ModernMethodCard`, `WithdrawScreen`, `NoticeBanner`, `MethodCardContent`, `EditDetailsLabel`, `SubmitButtonContent`, `WithdrawContent`, `AmountInputField`, `TopBarContent`, `AmountPlaceholder`, `BalanceSection` and `TopBarSection`.

The argument shapes give the meaning away. `m()` is the guard, `p` takes an int key, a dirty mask, -1 and a source string, and `o()` closes. That matches `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime`. The trouble is that readers have to infer this, and the indirection adds nothing. I'll import those three functions and swap every call site mechanically. I'll also drop the `unnamed.ComposeTracer` import, since nothing else in this file should still reference it. I need to confirm that by searching the file after the edit.

I could rename the methods inside `ComposeTracer` instead, or make it a thin delegating wrapper. That would keep a second layer whose only job is to forward calls, and other files probably make the same switch, so the helper may go away entirely. Calling the runtime functions directly is the smallest and most readable end state. I'm not touching the rest of the unclear helpers here (`TextComposables.b`, `ColorFunctions.b.e()`, `Modifier.a_4` and similar). That is a broader cleanup with more risk, and it isn't needed for tracing.

The main thing to get right is that each start stays paired with its end on the same path. Both sit inside the executing branch of `shouldExecute`, and the skip branch emits neither. I'll keep it that way. In `SubmitButtonContent` the end call sits after the closing of a replace-group branch, outside the conditional. I must keep it there so both the spinner and the label paths end the trace. In `WithdrawScreen` the end comes after the `MessageDialog` invocation, and it should stay after it. Keys like 1990377691 and -790483800 must stay byte-for-byte identical. So must the location strings such as "WithdrawScreen.kt:233" and the mask arguments, for example `dirty2`, `dirty` and `changed`. Traces and tooling map on these values. I also have to check that `traceEventStart`'s signature here really takes (Int, Int, Int, String). It does in current Compose runtimes, but the version this project resolves still needs a look.

Other files that use `ComposeTracer` need the same treatment before the helper can be deleted. I'll grep the project for it. If it becomes unused I can remove it, but only once no caller remains, and the build will tell me.

A test can't see much here, because tracing is off unless a tracer is attached. The useful check is behavioural. With a recording trace installed, rendering `WithdrawScreen` should produce balanced start/end events with the same keys and source strings as before. With tracing off, the screen should recompose and skip exactly as it did. At minimum the module must compile, and existing UI or screenshot tests for the withdraw screen should pass unchanged.